The state sync manager does not do its job end to end. When the auth token changes it only emits an empty marker, so nobody switches the client id or starts a restore. A save goes ahead even when sync is off or a restore is still pending, which can push stale local state over the server copy. Callers get back raw strings typed as Any, and nothing tells the rest of the SDK that a restore has landed. I want token changes to drive the sync flow and saves to be refused while sync is disabled or a restore is pending. Callers should get a plain success flag, and listeners should get a notice after each restore that brought client state. Users should also be able to authorize with an external provider token.

Today the constructor subscribes to authManager.observeAuthTokenChanged() and calls onAuthTokenChanged on each token, which pushes a bare Any() into stateSubject. That marker carries no payload, so a consumer cannot tell which client the token belongs to. AuthTokenHandler already holds the logic for this: it decodes the token, compares client ids, marks the restore as pending and resets counters. But the manager never wires it in. Also, because the subscription sits in init, it starts during construction, before the rest of the SDK is ready. So I will move it into a setup() call that subscribes AuthTokenHandler(this) directly, and I drop the marker subject.

saveState has no guard at all. restoreStateGuarded refuses unforced restores when sync is disabled or a restore is pending, and it reads those flags from raw preference keys. Save has no matching check, so a save that runs while a restore is pending can upload local state that the restore is about to replace. I will add the same check at the top of saveState. It fails the new callback at once with a NetworkException, and it returns before it touches saveDisposable or saveCallback, so an in-flight save is left alone. Both checks will read localPrefs.isSyncStateEnabled and isPendingRestore instead of raw keys, and AuthTokenHandler will set isPendingRestore as well, so all three places share one source. LocalStorage has to expose those properties, and that still needs a look.

The success and failure lambdas are long and mix concerns. Save decodes the server reply into sessionData, consent state, impressions and counters based on the change and force flags. Restore decompresses when the payload looks compressed and then applies the shouldUpdate flags. I will pull these out into callable classes: StateSerializer, StateParser, StateApplier, and the Save/Restore success and failure handlers. Each takes the manager, so the storages, clientProvider, trackers, statePath and the two callbacks become non-private. To keep that exposure inside the SDK, I make the class internal. I prefer this to keeping the logic inline with more branches, because AuthTokenHandler already uses this shape and the handlers can be tested one by one. Compression moves into the serializer. I need to check that the parser still handles the Base64 gzip form, and that compressToBase64 and decodeFromBase64 are still reachable.

Callbacks change from Result<Any> to Result<Boolean>. Callers never needed the JSON string, and passing it out leaks internals. The new onRestore subject gives listeners a RestoreResult after a restore that brought client state. The two-argument restore becomes private. The guarded entry point takes the restoreState name, so the public API has one restore that always goes through the checks. Who clears isPendingRestore after a restore finishes probably belongs in RestoreSuccessHandler or RestoreFailureHandler. I have to confirm that, or saves will stay blocked for good.

authorizeUser stores the provider and token through localPrefs.setExternalAuth and then calls resetTokenAndForceUpdate, so the next token request carries them. readApplicationState switches from PrefsStorage.getPrefsFile to getPrefsFile() on each storage. PrefsStorage's helper and the storage classes need to match. The SDK entry class also has to call setup() once the manager is built, and its imports are changing as well.

Tests should cover these points. A save with sync disabled, or with a restore pending, fails at once and does not cancel a running save. A second save fails the first callback with "Canceled by other request." after the first pipeline is disposed. A forced restore bypasses both flags. An unforced restore with the pending flag set fails with "User restore in progress." And a token change for a different client id sets isPendingRestore, while a token for the same id leaves everything untouched.